The text-input field class is named TextField2, which says nothing about what it is and is easy to confuse with the LCDUI TextField that the tests also use. It should get a descriptive name that shows it is a canvas-drawn field, so the code and tests read clearly.

Today the canvas-drawn input that forms like SearchForm build, and that the tests pull out by field name ("searchField", "urlItem", "nameField", "maxCookiesField", "historySizeField"), is the class TextField2. In the tests it sits right next to javax-style TextField reads of the text box's "inputField". That makes the two easy to mix up, and "2" says nothing about what sets the class apart. I want it renamed to CanvasTextField, because that name says it is our own field painted on the canvas and not the native one. I am doing a pure rename and not folding it into another class or adding an alias, so behaviour stays exactly as it is.

Every reference has to move together. That means SearchForm's field, its construction and its instanceof check in trigger, plus the test helpers and tests: Browse.type's signature, Pages, Disk, and the casts in FindInPageTest, CookieTest, SaveToFileTest, FileRulesTest, ImageOptionsTest and InputSettingsTest. The other screens that build this field probably also need updating, and a project-wide search should confirm that nothing still names TextField2. The existing tests are the check: they must compile and still read value and call trigger unchanged.